The event cache is typed against an event model that no longer matches the event table's data layer, whose DAO now hands out Room `Event` rows. Callers of the cache's `getEvent` should get a read-only view of the cached event row (id, title, type, timezone, slug, tabs, flags, registration details), so the cache builds against the current DAO and callers stay independent of the Room entity.

Right now `EventCache` keeps an `LruCache<String, EventModel>` of `CACHE_SIZE` entries. `getEvent` triggers an asynchronous `requestEvent` and returns whatever is cached, so a miss gives null. `loadEventFromDb` calls `eventDao.get(eventId)` and puts the result under that id. But `EventDao.get` returns `Maybe<Event>`, the Room entity, and the cache's `EventModel` type no longer lines up with it. I could store `Event` directly, since the file already imports it. I prefer to type the cache, `getEvent` and `loadEventFromDb` against a small read-only interface in `app.event.dao` that describes the row. That keeps callers off the Room class.

The `Maybe<out …>` return only type-checks if `Event` is a subtype of that interface. I need to check that `Event` implements it, including `isDeviceTimezone()`. That method probably falls back to `EventTimezoneDefaults` when the timezone is null, but I should confirm that. Every other use of `EventModel` needs to move over as well. A test should confirm that the first `getEvent` for an unseen id returns null, and that a later call returns the row loaded from the DAO under the same key.